The voucher UI tests click the wallet's recharge entry and the send-vouchers entry by view id alone. They never check what text those entries show. The tests should confirm that users actually see "Top up" and "Send vouchers", so a wrong or missing label gets caught.

In VoucherJobsTest, the recharge flow finds tvRecharge after it reaches the accountCenter destination and calls performClick on it. The send flow does the same with tvSender on the wallet screen. Both lookups use a plain View, so the click passes even if the label is blank, a raw resource key, or the wrong string. A user would see that mistake right away, but the tests would not.

The smallest fix is to read each view as a TextView right before the click and assert that its text, via toString, equals "Top up" and "Send vouchers". I'm asserting against literal strings instead of resolving a string resource. If I resolved the resource, a mistake in the resource itself would still pass. This probably depends on the test running under the English locale, which is worth checking. Nothing else has to change. Both views need to really be TextViews, otherwise the typed findViewById fails, and TextView has to be imported if it isn't already.